The XML command servlet tests cover exporting the portal and its event handlers. They do not check the most common administrative action, which is deploying a web application. Nothing confirms that an XML update request naming a predeployed web module, its portlet application and a portlet actually installs them, or that they can be exported again afterwards. We want a test that installs a small "hello" web app from a directory on disk and then checks that exporting that web module returns the web app, the portlet application and the named portlet.

The test class already has a `request` helper that posts an XML command and returns the response text. It also has a `tmp` folder rule. The existing export test matches the response with a dotall regex. I can reuse all of this. On disk I build a minimal web module: a WEB-INF directory holding a web.xml with a display name, and a portlet.xml whose portlet-app id is "hello.app" and which declares one portlet, HelloPortlet. The portlet class is javax.portlet.GenericPortlet, and it supports VIEW for text/html. That way the deployment needs no custom classes.

The update request uses `action="locate"` at the portal level and `predeployed="true"` on the web-app. The url points to the folder with a file URL. I pick the uid "hello.app.webmod" and the context root "/hello" myself. The nested portlet-app uid has to match the id in portlet.xml, and the portlet name has to match portlet-name. Otherwise the update probably fails to bind them, and the test would report that as missing content rather than as a clear error.

Deployment goes through the web module creation command and the datastore homes. Those are changing at the same time, for example context root lookup via `Config.getParameters()` and lookups through `ResourceHomeFactory`, so this test exercises that path end to end. Any file it needs still deserves a look, but the test itself only needs the imports for `Files` and `StandardCharsets`. The assertion must pin down the order of the exported elements: a web-app with the right uid, then a portlet-app inside it, then a portlet named HelloPortlet. I pass the full response as the failure message so a mismatch can be diagnosed.